Callbacks in this codebase are typed with the project's own interfaces, Consumer2 for one-argument callbacks and CompletionCallback for no-argument ones. The lambda types used by the Kotlin and Compose code they interoperate with are Function1 and Function0. In ExpandedPanel, the remembered draw, pointer and completion callbacks are cast to the local types before being passed to the draw modifier helper, PointerHelper.attach and Measurer.renderLayout. All call sites should use the standard Kotlin function types so the types agree across module boundaries and no project-only aliases are needed.

ExpandedPanel remembers several handler objects through composerScope. It then casts them before handing them on. The remembered actionHandler2 is cast to Consumer2 and given to androidx.compose.ui.draw.a.a. The CallbackAdapter(8) created once is cast to Consumer2 for PointerHelper.attach. The IntArgHolder(9) held in objJ5 is cast to CompletionCallback for Measurer.renderLayout. Those casts only work if the receiving signatures take the project-local types. The same migration is under way elsewhere: lambda classes such as LayoutPassLambda and FocusKeyHandler now extend kotlin.jvm.internal.Lambda and implement Function0 or Function1. Methods like ExpandableText and ResultWrapper.getDescriptors now take Function1 or Function0. Once the receivers change, the old casts here stop matching.

The fix is to swap the cast targets in place: Function1 for the two one-argument callbacks and Function0 for the zero-argument one. I also import kotlin.jvm.functions.Function0 and Function1. I'm leaving ViewCallback on objJ4 alone, because nothing tells me it belongs to this rename. The remember-once logic, the empty-sentinel checks and the argument order to renderLayout all stay as they are. Only the static types change.

The risk is at runtime. CallbackAdapter, IntArgHolder and the actionHandler22 class each have to actually implement the Kotlin function interface. If one doesn't, the cast throws ClassCastException during composition. Those classes still need a look, along with the signatures of PointerHelper.attach and Measurer.renderLayout. A test should compose ExpandedPanel and confirm it renders without a cast failure. It should also check that the pointer and draw callbacks still fire, and that the remembered instances are reused across recompositions.